Several classes carry their processing state in a separate context object whose booleans duplicate the ones the image parameters already hold. Each component should take the image parameters directly and read its mode from them, so there is one source of truth and the same condition can't end up in two places with different values.

Today `createFilter` takes an `ElementContext` and matches an unnamed top-level element in two cases. It matches when `context.topLevel` is set and flag 1 is present. It also matches when `context.nested` is clear and flag 8 is present. Other classes use the same context with their own booleans: `singleMode` and `arrayMode` in `NumericElement`, `isGray` and `hasAlpha` in `ColorValue3`. Constructors in `TimeStamp`, `PdfRawString`, `ObjectRegistry` and `Converter2.convert` take it too. I am moving all of them onto `ImageParameters`, so the filter must switch type at the same time. Otherwise it will not compile against callers that now pass the new type.

The mapping has to agree everywhere. `topLevel` and `arrayMode` become `hasColorMap`, and `nested`, `singleMode` and `isGray` become `isImageMask`. In the filter, flag 1 then follows `hasColorMap` and flag 8 follows `!isImageMask`. I still need to check the remaining users of `ElementContext` in files I haven't touched yet. A test should try the filter with flags 1 and 8 across all four combinations of the two booleans, and should confirm that named or non-top-level elements keep taking the path after these checks.